The gradient backdrop drawer still builds its brush with the Compose LinearGradient class and the old r6 list helper. Nearby drawing code already uses the app's own graphics brush types and list factory. It should match them, so brushes reach the draw callbacks with the same type everywhere, and the backdrop must look the same as before.

Right now GradientBackdropDrawer builds a horizontal gradient: outer, inner, outer. It spans from endX minus 400 to endX on the x axis, with the last constructor argument set to 2. The brush is wrapped in a CallbackDispatcher with tag 5 and handed to scope.b. The brush is an androidx LinearGradient, and its colour list comes from r6.n_2.I1. Other drawers, such as the gradient button and the cart decorations, now build app.graphics.H brushes from collections.ListFactory lists. If this one stays behind, code that consumes the dispatcher probably sees a brush type it does not expect.

I will keep the same constructor shape: the colour list, null stops, two offsets and the final int. I will swap only the class and the list factory, not touch the geometry. I also will not wrap or convert at the point of use, which would scatter adapters around. A test should check that the three colours stay in order, the start and end offsets are endX minus 400 and endX at y zero, and the trailing argument stays 2.